The share-dialog test in EditDialogsJobsTest, which attaches an exported file, is flaky depending on which tests ran before it. The export lands in the app's own Documents config folder, and that location is fixed by whichever test touched it first. The test should make the emulated external storage root match the folder the export actually uses, so the file provider resolves the attachment regardless of test order.

Today the test points ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), as Robolectric reports it right now. Then it clears FileProvider's sCache so the "external" root is read again. The export path is not taken from that call, though. It comes from FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG, which probably keeps the folder it first saw, perhaps in an earlier test with different temp directories. When the two disagree, the exported file falls outside the provider's "external" root and the share with the attachment fails.

I will derive the storage root from that constant instead. It names Documents/BusinessCalendar2/Config, so going up two parents gives Documents, and one more parent gives the root to hand to setExternalStorageDirectory. This depends on the constant keeping that nesting depth, which I should check in FileUtil. Clearing sCache stays as it is, so the provider picks up the new root. The test should pin down that the share intent carries the exported file when another test has set FileUtil's folder first.